The recharge-supplier list adapter looks up its row layout and views through the app.resources3 wrapper classes, IdRes and LayoutResourceIds. Other adapters are being moved onto the module's own generated R class. This adapter should do the same, so resource references stay consistent and resolve directly against the module's resources.

Right now DcRechargeAdapter passes LayoutResourceIds.item_ho_dc_recharge to the BaseQuickAdapter constructor. In convert it fetches ivAva, tvName and tvPhoneNum through IdRes. The sibling adapters, HiDcRechargeAdapter and HiPayMethodsAdapter, are moving to com.talvono.common.R in the same sweep, and the mine-module adapters are moving to com.talvono.mine.R. So the fix here is to import com.talvono.common.R and use R.layout and R.id in place of the wrapper constants. Binding behaviour does not change. The avatar still loads through ImageLoader.loadAvatar, the nickname is still set, and the null-phone clearing still applies.

I still need to confirm that item_ho_dc_recharge and the three view ids really live in the common module's resources, so that R resolves them. If they only come in through another module, the import would point at the wrong R. Once every adapter has moved, the IdRes and LayoutResourceIds imports may have no users left. There is no logic to test, so a successful build and a quick look at the inflated list rows are enough.